The bottom adapter's visibility and panel callbacks only take a non-null Int, so callers that have no value to report, or that report it through the blend controller, cannot pass one in. Setting a mode should update the controller's mode count directly. The bottom bar's existing hide/show rules must stay as they are.

Right now onVisibleChange is typed (Int) -> Unit and hides binding.bottoms only when the value is 1. onPanelChange is typed (percent: Int) -> Unit and makes the bar visible again only when percent is 0. Callers that may have no value, probably on the controller side, can't hand it through without forcing a default. That default might collide with 0 or 1 and flip the bar's visibility by accident. Widening both parameters to Int? fixes this. The existing comparisons `it == 1` and `percent == 0` are already null-safe, so a null value changes nothing and the documented rules still hold. Every assignment to these vars elsewhere now has to accept a nullable parameter, and I still need to check those call sites.

In setMode the first step is BaseBlendController.dimens.setMode(mode). I'm replacing that with BaseBlendController.setCount(mode), which I expect sits alongside the controller-side changes in other files. I need to confirm it still updates controller dimensions before setMode goes on to fill the list. Tests should pin down three things: passing null to either callback leaves binding.bottoms unchanged, 1 hides the bar and 0 shows it, and setMode updates the controller count for every mode, even when the list itself is not refilled.